Fragments built on BaseLoadingFragment do not reliably show their own content next to the loading, error and empty views. The subclass's layout should be placed into the wrapper exactly once, and the subclass should work with that same binding. A null binding should still show only the state views.

Right now the wrapper inflates FragmentBaseLoadingBinding, checks rootViewBind for null, and then reads rootViewBind again to add its root view to flBaseContent. I suspect rootViewBind is not a stored binding at this point. It is probably either unset here or backed by a getter that inflates a new binding on every access. In the first case the subclass content never shows up. In the second, the null check and the added view come from different instances, and the binding the subclass later uses to find its views is not the one on screen.

So I call getRootViewBind() once, store the result in viewBinding, and use that single instance for both the null check and addView. The null case keeps its current behaviour: nothing is added and only the state views appear. I still need to confirm that viewBinding is a field that subclasses read, and that no other code keeps using rootViewBind. A test should show that the view inside flBaseContent is the root of the same binding the subclass holds, and that a null binding leaves flBaseContent with only the state views.